The single-click guard on this fragment's onClick goes through AspectJ-style join points, but the code refers to those types and calls by short, unclear names from the com.umeng.umzid.pro package (n30, p30, v30, and methods like b, d, e). Nobody can tell what the click path does without guessing. Other screens using the same SingleClick pattern need the same fix. I want this fragment to use the real AspectJ runtime types and methods by their proper names. Click behaviour must not change: same debounce, same handlers, same annotation lookup.

Today onClick builds a join point with v30.b(ajc$tjp_0, this, this, v) and fetches SingleClickAspect.aspectOf(). It packs {this, v, joinPoint} into an array and passes that to PerfectInfoThreeClickInvoker, whose b(69648) returns a p30 for the aspect to proceed with. It also looks up the SingleClick annotation reflectively and caches it in ajc$anno$0. The static part ajc$tjp_0 is typed n30.a. It is built in ajc$preClinit through a v30 factory whose e(...) and d(...) calls take a "method-execution" kind, a signature string set describing onClick(View v), and line 143. The real body, onClick_aroundBody0, takes an n30 and, for id 2131296506, shows the description dialog.

The problem is naming, not logic. n30 is the join point, n30.a its static part, p30 the proceeding join point, and v30 the factory. Their methods b, e and d are makeJP, makeSJP and makeMethodSig, and the invoker's b is linkClosureAndJoinPoint. I plan to import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory and use those names everywhere. Every argument stays as it is: the 69648 flags, the args order the comment insists on, the signature strings and the 143.

I could leave the short names and add comments, or put a thin wrapper layer over them. Both keep the confusing types in the signatures and spread them further. I could also drop the aspect plumbing for a plain debounce in onClick. That would change how SingleClickAspect is reached and would diverge from the other screens. A straight rename to the library types keeps behaviour identical and matches what PerfectInfoOneFragment, SupplierVisitorActivity and the empty-view ClickListener are getting in the same pass.

This only compiles if the pieces around it agree. PerfectInfoThreeClickInvoker must expose linkClosureAndJoinPoint returning a ProceedingJoinPoint, probably by extending AspectJ's AroundClosure, and its run method must hand a JoinPoint to onClick_aroundBody0. SingleClickAspect's advice method, whatever it is called, has to accept a ProceedingJoinPoint and the annotation. Both still need a look. The AspectJ runtime also has to be on the module's classpath, which I should confirm in the build setup. The "v" parameter name in the signature string must keep matching onClick's declaration, or the reflective signature will disagree with the method.

For tests, I want to pin down the behaviour. Two rapid clicks on the view with id 2131296506 should open the description dialog once, not twice. A single click after the debounce window should open it again. Clicks on other ids handled in the switch should hit their branches unchanged. A check that ajc$tjp_0's signature resolves to onClick with one View parameter, and that the cached annotation is a SingleClick, would catch a mismatch between the signature strings and the real method.